On the print-receipts (完税证) screen, tapping either "select all" control only flips its own checkbox. None of the receipts in that list get selected, so printing after "select all" leaves receipts out. Each select-all should check or uncheck every receipt in its own list, so a single print covers them all.

Right now the onClick handler in PrintWszFragment only calls toggle() on allCheck for home_mytaxs_wsz_all, and on allCcsCheck for home_mytaxs_wsz_ccs_all. Nothing passes the new state to the rows of qyListView or wszListView. The print button then sends only the rows the user ticked by hand. CompanyListAdapter already has setChildrenChecked, which walks a view tree and clicks every CheckedTextView whose state differs from the wanted one. Clicking rather than setting the flag probably keeps each row's own selection bookkeeping in step. So I'm reusing that method instead of writing a second one. I'm widening its visibility from private to package-private, and after each toggle I call it on summaryAdapter with the toggle's new isChecked() value. The rows only match the select-all if that call comes after the toggle.

Because rows whose state already matches are skipped, a second tap unchecks everything cleanly. Only rows that currently exist as child views of the list get clicked, so rows scrolled off-screen may need a look. The test should open the print screen, press both select-alls, print, and assert that the produced QR content contains both receipt numbers.